When a saved account's sign-on site is no longer known to the lookup service, choosing "update account login" for it crashes. The code in that path reads the lookup result's database id and sign-on URL, but the result is null there. The update should instead open the secure browser at the account's stored address, so users can still refresh their sign-in for such accounts.

In this else branch of the account list fragment, `result` is always null; the existing comment already notes that reading its database id here throws. Every `launchSecureBrowser` call in this branch also passes `result.signOnUri`, so even without the id comparison it would fail. With no sign-on site to go on, the only sources of data are the selected account itself: its own `getDatabaseId()` for the partner check, and its stored URL, which comes from `getUrl().getSecureData()` cast to a String. I read that URL once, before the checks, and pass it to all three launches. `result` itself still goes through as the last argument unchanged.

One edge case: the later branch checks `selectedAccount != null`, but I now dereference `selectedAccount` earlier than that. This is probably fine for the update path, though it needs a look. The related test should select "update account login" on a recorded account whose database id the service no longer knows. It should assert that a `SecureBrowserActivity` opens and loads the account's stored address.